Icon drawables are loaded through a helper whose name is `ViewUtils.getDrawable2`. The numeric suffix is unclear and hides what the method does. Every screen that shows a tinted icon should load it through a plainly named `ViewUtils.getDrawable`, with no change in what the icons look like.

Here the targets list binds each row's icon by calling `ViewUtils.getDrawable2` with the metric's icon resource, its colour resource and the activity. The same call appears in session editing, the activity type picker, session stats, the main activity, the tracks list and sensor notifications. I want the helper named `getDrawable` so callers read naturally, with the same arguments in the same order. I am not adding a wrapper or an overload. A wrapper would leave the confusing name in place. An overload could clash with an existing `getDrawable` signature in `ViewUtils`, and I still need to check that.

Every caller has to move in one step, or the build breaks. That includes the sensor notification code, which mutates a copy of the returned drawable before tinting it. I have to rename the method in `ViewUtils` itself and search the project for any remaining `getDrawable2` references. A compile check is the main thing to verify. A test should confirm that a drawable is still returned for a known resource and colour.